The game scene class, and many effect and popup classes, have unclear names made of runs like "uac8cuc784", while the surrounding code uses readable Korean identifiers. They should carry readable Korean names that match their meaning, so the code is easy to read and search.

In G, the global state holder, the scene is imported as Scene_uac8cuc784, and the public field m_GameScene has that type. SceneManager constructs the same class when sceneid is 3, and GameMain.Init takes it as a parameter. The scene class is getting a readable Korean name, and the file has to be renamed with it. G then has to follow, with both the import and the field type, or the build breaks. Java has no type alias, and a thin subclass kept under the old name would only leave two names for one scene, so I do a straight rename everywhere. I keep the field name m_GameScene as it is, so callers that go through gameData keep working.

Many effect and popup classes are renamed in the same way, and every import of them needs updating too. I still need to search the rest of the project for leftover references. Korean identifiers rely on the build reading sources as UTF-8, so that setting probably needs a check. A test should confirm that the project compiles, that sceneid 3 still opens the game scene, and that onInit still stores the scene in gameData.m_GameScene before m_GameMain.Init runs.